Documents that come in without an explicit id, such as those parsed from JSON that carry their id only as an "id" field, report a null id. Downstream stages and aggregation then can't identify them. Separately, a stage that walks a document's field names and calls setField on one of them can change that set of names while it is still walking it. The document should report its id from the field when none was given, and replacing a field's values should leave the set of field names as it was.

Right now getId just returns the id member. A document built from parsed content that only has an "id" field therefore reports null, even though the value is sitting in its fields. I want getId to fall back to getFirstFieldValue("id") and return its toString when the member is null, and to return null only when neither is present. The explicit id still wins, so setId behaves as before. I'll put "id" in a constant next to the other field-name constants. It's already one of the JSON keys in JSON_FIELD_SET. Callers that test getId for null to decide whether to assign an id probably need a look, since some of those documents will now return a value.

The setField overloads call fields.remove(name) and then addField. That drops the key and puts it back, which changes the key set and may move the key's position. A stage iterating over field names while calling setField would see that change mid-iteration. I'd rather clear the existing value list in place, so an existing field keeps its entry and its place. A field that doesn't exist yet is still added by addField. The cleared list does mean that setField followed by reading the first value returns the new value. Tests should check that the id falls back to the field, that an explicit id beats the field, that setField inside a loop over field names doesn't break the iteration, and that field order is kept after setField.